ActionDispatcher does not build cleanly against the real Compose Material3, Compose UI and kotlinx.coroutines APIs. It names types such as the bottom sheet state, the text field value, the coroutine scope and the lazy list state with unclear short names that do not match those libraries. It also treats MutableState as a raw type with getter and setter calls. I want the dispatcher to use the proper library types and idiomatic state access, and to compile alongside the sibling UI files that get the same treatment. Every dispatch case must keep exactly the same runtime behaviour.

Today ActionDispatcher is one Function0 that switches on a case index and casts its three captured objects, first, second and third, to whatever each branch needs. Several of those casts target names like D2_2, B_2, C_2 and androidx.compose.foundation.lazy.I_2. By how they are used, these are a bottom sheet state handed to the hide and show coroutines, a text field value whose text is trimmed, the scope passed to F_2.A as a launch target, and a scroll state passed to ScrollToLatestMessage. MutableState appears with no type argument, and its contents are read and written through getValue() and setValue().

Those forms are the cause of the problem. MutableState is generic, and Kotlin rejects a cast to it without a type argument. Its contents are exposed as the value property, not as Java-style accessors. The short type names are unclear and probably do not resolve to anything in the real libraries. The fix is to name the real types: SheetState, TextFieldValue, CoroutineScope and LazyListState. Reads and writes move to .value, and the same goes for the flow state read in case 10. SheetState is probably still marked experimental in the Material3 version in use, so I am adding a file-level OptIn for ExperimentalMaterial3Api. That covers every branch at once, rather than annotating each use site or the whole class.

For the type argument I am using MutableState<Any?>, not a specific type per branch. The alternative would be writing MutableState<Boolean> or MutableState<String> at each site. But the existing read sites already carry their own casts, such as "as String", "as Boolean", "as Number" and "as CameraMode". With Any? those casts stay exactly where they are. The writes of false, true, the invalid flag and the Pair from case 17 all type-check unchanged. Either choice is an unchecked cast, so a narrower type would add nothing at runtime and would risk changing where a ClassCastException surfaces.

Ordering and edge behaviour must stay fixed. In case 9 the callback still runs before the hide coroutine is launched. In case 14 the invalid flag is written to state before it is read back to decide whether to send the reset request. The email pattern is untouched. Case 16 still indexes the array directly with the state's integer, so an out-of-range value still throws. Case 18 still moves to the previous mode when the drag value is positive and to the next mode otherwise, clamped to 0 and 2. The member accesses on these objects are outside this step and still need a separate look. That includes .a.c on the text field value, h() on the drag state and i(0) on r0_2. So do the other short names still imported here, such as F_2, G1_2, q0_2, r0_2 and s0_2.

The same renames have to land in the sibling UI files, or the types will not line up across call sites. The component action handler's constructors take CoroutineScope and SheetState. The text helpers take TextFieldValue and use TextRange. The activity lambda casts to LazyListScope and SheetState. Each of those files also gets the Material3 OptIn. Any constructor that builds a HideSheetCoroutine, NotificationsSheetShowCoroutine or KeyboardHideDelay needs to accept the new parameter types, and that probably needs checking too.

A test should first pin down that the file compiles. Behaviourally, it should check the following. Case 14 sets the invalid flag and skips the request for a malformed address, and sends it for a valid one. Case 18 clamps at both ends. Case 17 stores the entry as a Pair and sets the flag to true. Case 8 passes the trimmed text to the callback.